The sequence classes, such as ByteSeq, look up their element types by string name through Class.forName, then cache the result in a mutable static field. This is roundabout and fragile: a renamed or missing class only shows up at runtime. They should refer to the types directly, so the compiler checks them and the per-class cache helpers can go.

Right now the ByteSeq(int) constructor checks the package-private static byteClass. If it is null, it calls loadClass("java.lang.Byte"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. The result goes to the superclass together with byte.class. This pattern looks like a holdover from before class literals were usable. It adds an unsynchronized lazy write to a shared static, plus a failure path that cannot happen for java.lang.Byte. I am passing Byte.class straight to super. That makes byteClass and loadClass dead, so I delete both. I am not folding them into one shared helper, because a class literal needs no helper at all.

Both members are package-private, so I need to check that nothing else in the package reads byteClass or calls ByteSeq.loadClass. BooleanSeq, ChannelSettingsSeq and CdrInputStream get the same treatment. A test should confirm that a ByteSeq built with a maxLength still reports Byte as its boxed element type and byte as its primitive type.